When the new-segment intent arrives while logging is active, the receiver shows "new segment created" but actually stops the track instead of starting a fresh segment. The recording should keep going, with a new segment started, so automation-triggered segment splits don't silently end tracking.

In the new-segment branch, when aplicacion.config.enlarged is true, the receiver gets the TrackLogger instance and calls stopTracking(true, true). It then tells the user a new segment was created. So the message and the behaviour disagree: the user thinks the recording continues, but it has ended. I want to call the logger's segment-splitting entry point, newSegment(), so the current track stays open and only a new segment begins. I don't want to stop and then restart recording, because that would probably open a new track. The else branch, which shows no_logging, stays as it is.

Separately, the config flag passed to startRecording is being renamed from underline to subtitle across the project. Activity3DMapbox reads it as extGps, so it is probably the external-GPS flag. This receiver has to follow the rename or it won't compile. I still need to check for other readers of the old field. A test should pin down that a new-segment intent during logging leaves recording active and adds exactly one segment to the current track.